The layout-node setup in StatisticsContent still references `androidx.compose.ui.node.d.h_2`, a member whose name is unclear and which the public Compose UI API does not provide. Because of it, the code does not build cleanly against the public API. Both node-emitting blocks should compile and keep setting up their nodes exactly as they do today.

StatisticsContent has two blocks that emit a layout node. Each sets the node's composition local map, its composite key hash and its modifier through `LayoutHelpers.setNodeValue` with `ComposeUiNode.Companion` setters. Between the key hash and the modifier, each block passes `androidx.compose.ui.node.d.h_2` to `ComposeSupport.applyCallback`. Only that reference is tied to the unclear `d` holder. Related files are moving off `d.b`, `d.d`, `d.e`, `d.f` and `d.g` to named `ComposeUiNode` members. For `h_2` there is no public counterpart, and those files pass `null` to `ComposeSupport.applyCallback` instead.

For consistency I will do the same here: `keyHashCallback` and `keyHashCallback2` become `null`, and the `applyCallback` calls stay. Keeping the calls preserves the order of node updates, so the group and node structure does not change. I still need to confirm that `ComposeSupport.applyCallback` handles a null callback without throwing. The other setters already use public getters, so I leave them alone. A test should check that both blocks still receive the locals, key hash and modifier, and that a null callback causes no crash during composition or recomposition.